Marker's draw override is still called `paint`, and it reads the player and the destination names from `RPGGame`. The rest of the sprite code has moved to a shared naming, where the per-sprite draw hook is `drawSprite` and the world state lives on `World`. Marker needs to follow that naming so it still compiles and its destination label still appears when the player stands on it.

Right now Marker overrides `paint(Graphics, int, int)` and chains to `super.paint`. In mode 1 it checks `overlaps(RPGGame.player)` and range-checks `counters[15]` against `RPGGame.destinations.length`. It then builds the "前往“…”" label, centres it in the 320-pixel width, and redraws the quoted name in a second colour, offset by the measured width of "前往". Other sprite classes such as PlayerHero now override `drawSprite` instead of `paint`/`render`. The base draw method is probably renamed along with them, so Marker's `@Override` and its super call would no longer line up. The player and destination table likewise probably now live on `World`, which still needs a check.

I'm renaming only, with no change in behaviour. The method becomes `drawSprite` and calls `super.drawSprite`, and every `RPGGame.` reference becomes `World.`, including the one in the comment. The bounds check (`destIdx >= 0 && destIdx < World.destinations.length`), the centring maths, the y of 48 and the colours all stay the same. I still need to confirm that `World` exposes `player` and `destinations` with the same types. A test should put the player on a mode-1 marker with a valid index and expect the label to be drawn. With a negative or too-large index it should expect nothing to be drawn.